The exposure dynamic feed caches its first page under a key built from a bare string literal, typed separately where the cache is saved and where it is read. A typo in either place would silently disable the cache, so both should share one definition.

Today the success callback serializes the response with LoganSquare and stores it under "dynamic" + pageType + uid. This happens only when isFresh is set and pageType is not 100. On setup, sharedUtil.getValue reads the same concatenation. If it finds nothing, isFirstInit drives the spinner and the failure empty view. The two literals must match exactly, and nothing enforces that. I will use the ALL_DYNAMIC constant for the prefix in both places. This matches the cleanup in the sibling fragments, where a magic 11 becomes a VERSION_CODES name and a magic 100 becomes a named page constant.

I need to check ALL_DYNAMIC's value. If it is not exactly "dynamic", every user's existing cache is orphaned once. That should be harmless, since a cache miss just falls back to a normal load, but the old entries would stay in preferences. The pageType != 100 check stays as it is. A test should save a fresh first page and confirm the next setup reads it back under the same key.